SoundMenu gates its behaviour on raw API level numbers such as 11, 14, 21, 22 and 24. It also spells the version field two ways: Build.VERSION in most places, android.os.Build.VERSION in one. Readers have to translate each number into a release name in their head, and one mistyped number would quietly change which devices see which controls. The version checks should name the Android release they refer to and use one spelling throughout, with no change in which devices get which behaviour. The same cleanup is under way in the other screens and receivers.

Right now SoundMenu compares Build.VERSION.SDK_INT against bare integers in several places. Sound-on is hidden when the ringer is normal and either the API is below 21 or LollipopHelper.isZenModeOn is false. From 21 on, the click handler calls ToggleReceiver.applyToggleState with the resulting ringer mode. Vibrate is hidden from 11 when DeviceSettings.hasVibrator2 is false. Silent is hidden from 21 while zen mode is on, and from 22 it steps through normal mode before going silent when leaving vibrate. The system volume bar and its label are hidden from 14. In the volume seek bar handling, the notification policy access settings screen is opened from 24. One of these checks uses the fully qualified android.os.Build.VERSION, while the others use the imported Build.VERSION.

None of this is a behaviour bug. The problem is that the numbers carry no meaning on their own: the comments say "API 21" and "API 11" but never the release name. The same file also mixes two spellings of the same class, which is just noise.

I will replace each literal with the matching Build.VERSION_CODES constant. I have to map every number exactly, because a wrong pick shifts a threshold silently: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, and 24 is N. Since the constants are compile-time ints, each comparison keeps its operator (<, >=) and its result is unchanged. I will also drop the android.os prefix so the Lollipop check matches the rest of the file. I won't introduce a local helper such as isAtLeastLollipop. The other files in this cleanup use VERSION_CODES inline, and a helper would hide the condition from lint's API-level analysis. Leaving the comments mentioning API numbers is fine; they still read correctly next to the named constants.

The edge case worth double-checking is the 22 check in the silent click handler. It is easy to confuse with LOLLIPOP (21), but it has to stay LOLLIPOP_MR1 or 5.0 devices would start taking the extra normal-mode step. Likewise N must be 24, not M (23), for the notification policy access screen. The import of android.os.Build is already used by the file, so nothing new is needed there. The same treatment is going into ToggleReceiver, Preferences and ToggleRegistry, where 26 becomes O and 16 becomes JELLY_BEAN. Those files also get the unrelated getToggle-argument and MODE_PRIVATE tidy-ups.

A test can't tell the literals from the constants at runtime, so the useful pin is a behaviour test across SDK levels, for example with Robolectric config per SDK. Such a test should check that sound-on and silent visibility flip at 21 depending on zen mode, that vibrate hides from 11 without a vibrator, and that the system bar hides from 14. It should also check that the normal-first step happens at 22 and not at 21, and that the policy settings intent fires from 24 and not at 23.